The options adapter and several feed classes are full of redundant casts on `data` properties that already carry the right type. There are also confusingly named helpers and throwaway local aliases. Clean these up so the code reads clearly, without changing how rows, stories, tags or links behave.

In `OptionAdapter.getItemViewType`, a `ValueItem`'s `data` is cast to `Identified?` before its `kind` is read. A missing identity or a kind of 0 falls back to 1, and the result goes through `viewType2Int`, which maps 1 to a header row and everything else to a switch row. The cast probably adds nothing, because `data` is likely already typed as an identity, so it and the `identity.Identified` import can go. The local `viewType` really holds a kind, not an adapter view type, so I rename it `kind`. The helper name `viewType2Int` is also unclear, so it becomes `kindToViewType`. I keep its body and doc comment unchanged.

The same cleanup applies elsewhere. I drop the casts to `StoryData?`, `TagItem?`, `ArticleData?` and `ProfileItem?` along with their now-unused imports. In `ExplorePresenter`, I inline the `root`, `header` and `feed` aliases. Each caller of the renamed helper needs updating; the `ListEntry` branch is one. The build should still compile after all this. A test should pin down the fallback: a null identity or kind 0 gives view type 1, kind 1 gives 1, and any other kind gives 2.